The booking confirmation screen's map setup carries casts that do nothing: a Context cast on the application context and double casts on the station coordinates. They add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

When the map is ready, the screen styles it by passing `(Context) Objects.requireNonNull(getApplicationContext())` to `loadRawResourceStyle`. `getApplicationContext()` already returns a Context, so that cast is a no-op. `stationPosition` casts `getStationLatitude()` and `getStationLongitude()` to double. The next line builds `coordinates` from the same getters without casts, so the casts add nothing. Even if the getters returned float, Java would widen them implicitly for the LatLng constructor. Removing the casts therefore leaves runtime behaviour unchanged.

Once the cast is gone, nothing else in this file references `android.content.Context`, so the import goes too. The payment webview's countdown has a similar `(int)` cast around `timeoutMinutes * 60`. Dropping it only compiles if `timeoutMinutes` is an int, short, byte or char, so I need to check its declared type first. No new test is warranted. A successful build, plus the marker still landing at the station with the dark map style applied, confirms nothing moved.